Three view-holder paths in the home section adapter each repeat the same four-line block for discarding an old deal-banner pager adapter before building a new one: stop its auto-scroll and remove it from the tracked set of banner adapters. Because the block is copied, a future fix to one copy could easily miss the others, and the tracked set could drift from what is actually on screen. The teardown should be defined once and shared by all three paths, with behaviour kept exactly as it is.

Three bind paths in SectionHomeAdapter swap a ViewPager's DealBannerAdapter. The first is in the section near line 738. The second is the one that sets customViewPager visible near line 1425. The third is the impression-banner path near line 1675, which sets a 5000 interval. Each replaces the adapter only when it is null or its getDeals() is not the same list object as the incoming one. Before replacing a non-null adapter, each calls stopAutoScroll() on it and removes it from bannerAdapters. That set is what stopAllBanners() walks through. The three copies match word for word today, so nothing is broken. The risk is drift: if one copy later gets a change, such as extra cleanup or clearing a listener, the other two may not.

I plan to add a private helper next to stopAllBanners(). Its body will be the same null check, stopAutoScroll(), and bannerAdapters.remove(adapter), and each call site will call it. I'm keeping the null check inside the helper, not at the call sites. The first bind passes a null adapter, so the callers can call it without a guard and stay one line each. The order stays the same: stop first, then remove. That way a retired adapter is never left scrolling while untracked.

I'll leave out any other changes, like also adding the new adapter to bannerAdapters inside the helper. Where that registration happens probably differs between the paths, so I'd need to check each one before moving it. Behaviour should not change at all. A test should check two things. When a holder is rebound with a different deal list, the old adapter's auto-scroll stops and stopAllBanners() no longer reaches it. When it is rebound with the same list object, the adapter is kept and stays registered.